The patient detail binding class depends on two helpers in the x0 package, c_2 and d_2, whose names are unclear and whose relationship to the standard AndroidX view binding library is unclear. Code that expects an ordinary view binding cannot treat this class as one, and readers cannot tell what the child lookup does. The binding should implement the standard view binding interface and use the library's own child lookup, with the same behaviour as today. Every required child is still bound or bind fails, and the failure still names the first missing id. The sibling binding classes need the same treatment.

PatientDetailBinding declares that it implements c_2 and resolves each required child with d_2.findChildViewById(rootView, id). Inside the missingId labelled block it sets id to each resource in alphabetical order, looks up the view and breaks out on the first null. That leaves id naming the missing view for the failure path. divide1 is held as a plain View, and the other children come back as ImageView, LinearLayout, RelativeLayout or TextView through the lookup's inferred return type. No cast is written in this file.

The problem is not in the binding logic. The class is typed against interfaces outside the standard library, so it cannot be passed where a ViewBinding is expected, and a reader has to open x0 to learn what c_2 and d_2 do. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every d_2.findChildViewById call with ViewBindings.findChildViewById. The arguments, the order of checks, the labelled break and the null tests stay the same. Every required child is still bound or bind throws, and the exception still reports only the earliest missing id.

I could instead keep x0 and have c_2 extend ViewBinding, or turn d_2 into a thin forwarder. That would leave a second, oddly named layer that adds nothing. Pointing straight at the library is simpler, and it matches what the sibling bindings are getting: ItemChatpatientAudioMineBinding, SubscribeColumnExtendBinding and ItemKeynormalListBottomThreePicBinding receive the same import and lookup swap. Those last two keep explicit casts such as (TextView) on the result. They are redundant with a generic lookup but harmless, so I will leave this file cast-free as it is now rather than make the styles match.

Before relying on this I need to check a few things. Does c_2 declare only a getRoot returning View or a subtype? If so, the existing getRoot that returns the RelativeLayout still satisfies ViewBinding. Does d_2.findChildViewById search the root's children the same way the library's method does, and is it generic in the same way? If it is not, the typed locals like ImageView ivPortrait could fail to compile or could behave differently. The androidx viewbinding artifact also has to be on the module's classpath, which probably holds already but still needs a look. Other bindings change too, and once none of them reference x0.c_2 or x0.d_2, those helpers may be unused. Whether they can go is a separate question I should check across the project.

Edge cases are mostly about lookup semantics. The library's findChildViewById searches the children of the root, not the root itself. That matches how contentLayout in SubscribeColumnExtendBinding is taken directly from rootView rather than looked up, so that case keeps working. In this class every id is a child. If d_2 ever matched the root's own id, a view that happened to share an id with the root would now resolve differently, which is another reason to read d_2 before switching. Alphabetical order matters for diagnosis: with several views missing, only the first is named, as the comment notes, and tv_tag and tv_tag_placeholder stay individually required.

A test should inflate the patient detail layout, call bind, and assert that the result is a ViewBinding, that getRoot returns the root RelativeLayout, and that each of the twenty fields is non-null. It should also run bind against a root that lacks one required child, such as tv_tag_placeholder, and assert that bind throws and that the message names that resource. With two children removed, it should show that only the alphabetically earlier one is reported.